When the player-identity lookup fails at the network layer, the ApolloException escapes getPlayerIdentities and reaches the caller instead of coming back as a result. Callers expect a result carrying a request status. A network failure should come back as an ERROR_NETWORK status with the failure message.

Right now getPlayerIdentities calls userAgent.JSONException().AuthFailureError(query) before its try block. The comment there says outright that an ApolloException from this call propagates to the caller. Only the later processing is wrapped, for example the null node list that becomes ERROR_UNKNOWN. So callers that only inspect the returned GetPlayerIdentitiesResult can be hit by an uncaught exception on any network failure.

I could move the call into the existing try. But I don't know which exceptions that block already catches or how it maps them, so a network failure could end up with the wrong status. I'll give the call its own try instead and catch only ApolloException. It returns a result with a null map, RequestStatus.ERROR_NETWORK and err.localizedMessage, which may be null. Other exception types keep their current behaviour. Then I update the comment. A test should make the call throw an ApolloException and check that the result has a null payload, ERROR_NETWORK, and the exception's message.